The download routine in NetworkImpl leaves its HttpURLConnection open when the server answers with a non-2xx status or when an exception is thrown partway through. Repeated failed downloads can then pile up open connections. On these failure paths the connection should be released before the error callback fires.

Right now the HttpURLConnection is declared inside the try block. It gets opened, configured with timeouts and headers, and then checked with getResponseCode. When status / 100 is not 2, the code calls callback.onError and returns without touching the connection. The catch block has no reference to the connection at all, so a failure during the request or the stream copy also leaves it undisconnected. That leak is the problem.

I'll hoist the declaration above the try and initialize it to null. That lets the catch call disconnect when the connection exists, and the non-2xx branch can disconnect before reporting. The null check matters because openConnection or the URL constructor can throw before anything is assigned. A finally block would be tidier, but I'm keeping the success path's handling as it is for now. Whether disconnect should also run after onSuccess still needs a look.

A test should pin down that disconnect runs on a non-2xx response and on an exception thrown after the connection is opened. It should also check that an exception thrown before assignment doesn't cause a NullPointerException.